Two problems in the synchronizer. First, when a differential user-data sync carries a second (deleted-items) block for any resource other than 14, that block is never read, so those deletions are ignored. Second, the image fallback loader always reads from the icon table, even when image data was requested from another table. Both should respect what the server and the caller actually ask for.

Separately, every cache miss leaves an executor and its thread alive after its one task. Those executors should be released once the task is submitted.

In diffSyncUserData, the second block is only handled when resourceId is 14, through handleDeletedShoppingListBlock. For every other resource, the else branch does nothing: its items are never consumed, and deletions never reach the local data. The fix is an else branch that calls handleDeletedBlock with the item count, resource, shop and syncType. Resource 14 keeps its special path, since shopping lists need their own deletion logic. I also want to rewrite the doc comment so it no longer says the block is skipped. Before relying on handleDeletedBlock, I need to check that its signature and behaviour fit this stream position. A test should run a diff sync whose deleted block belongs to a non-14 resource, then confirm the listed rows are removed and any later data in the stream still parses.

In the image fallback, the run method hardcodes "icon" in access.getImage even though a table value is available. I'll pass table through instead, so an image request reads image rows. Finally, each miss builds a new single-thread executor and never shuts it down, which leaks threads. Calling shutdown right after submit still lets the queued task finish. A shared executor would also work, but it is a bigger change.